Callers of the shared UI helpers use drifting parameter names. RemoteThumb takes url, chunky takes depth, color or fill, and has a pressable flag. SectionCard is passed contentPadding, padding or pad, and SmallButton is passed primary or destructive. The helpers should expose one consistent set of argument names. Every screen should be brought in line so the code compiles and reads the same everywhere.

In this file, MediaInspector passes the thumbnail to RemoteThumb through url. ActionTile and DetailCard call chunky with depth = 3.dp, and ActionTile also passes pressable = true next to its onClick. The shared helpers are being settled on data for RemoteThumb and on lip for the raised edge of chunky. The pressable flag is going away, probably because an onClick already implies the surface is pressable. So these call sites must use data = thumbnailUrl and lip = 3.dp, and ActionTile drops pressable and keeps onClick. DetailCard has no click handler and should stay a static card. Radii, content scale and padding stay as they are.

I prefer renaming every caller over keeping old names as aliases. Aliases would leave the same drift in place. The same sweep reaches other screens: the music idle pane, friend avatars, trip layout, year dashboard, life cards, the More app mark, PrimaryButton's text, SmallButton's selected and danger, and SectionCard calls without a padding argument. Any screen that relied on zero padding from SectionCard still needs a look at the new default. A compile pass is the main check. A quick visual check should confirm that ActionTile still responds to presses and DetailCard does not.